The download helper is broken in several ways. Each call hits the URL twice: once with a blocking request on the calling thread whose result is thrown away, then again asynchronously. On Android's main thread that blocking call crashes the app. Error responses such as 404 or 500 are saved to disk as if they were the requested file. When the server gives no content length, the progress callback receives negative values. The helper should fetch once, in the background, report failures for non-success responses, report only meaningful progress, and release the response.

Right now `download` builds a `Request`, creates a fresh `OkHttpClient`, and calls `execute()` on the caller's thread. The result is discarded, and only `IOException` is caught. On the main thread this throws `NetworkOnMainThreadException`, which that catch does not handle, so the app crashes. Elsewhere it wastes a full round trip before the `enqueue` on the shared `okHttpClient` does the real work. I'm deleting the synchronous block entirely rather than moving it off-thread, because the async path already does everything needed. After that the `IOException` import may be used only inside the callback, which is fine.

In `onResponse`, the body is streamed to the file whatever the status code. I'll check `response.isSuccessful()` at the start of the existing try and throw an `IOException` with the code. That way the existing catch routes it to `onDownloadFailed` without a second failure path. No file is created, because the check runs before the `FileOutputStream` is opened, and the failure is reported. For progress, `contentLength()` returns -1 when the length is unknown, which makes the computed percent negative. I'll only call `onDownloading` when `total > 0`, which also avoids dividing by zero on an empty body. The completion callback stays the same.

The response is never closed today, which can leak the connection. I'll add `response.close()` in the finally block. It sits inside the existing try there, so a failure to close doesn't escape.

Tests should cover:
- a single request per call;
- a 404 reaching `onDownloadFailed`;
- a chunked response with no length producing no progress callbacks but still completing.